The write hooks in PublicLink, and in the other Data subclasses, test the operation mode against bare integers such as 0 and 2. Readers have to remember which number means create, update or delete. The mode checks should use the named operation constants so the intent is clear and stays consistent across the codebase.

Right now `performBeforeWrite` in PublicLink rebuilds `docFileList` and `docVersionList` from `docList` when `mode == 0` and the link is a frozen version. `performAfterWrite` returns early unless `mode == 2`. Elsewhere the same convention (0 create, 1 update, 2 delete, 4 deep copy in Category) is repeated through comments like "Write actions: 0 = create…". That shows the numbers are not self-explanatory. Data already implements JcmsConstants, and the intended replacements there are OP_CREATE, OP_UPDATE, OP_DELETE and OP_DEEP_COPY, so every subclass can use them directly without a new import or a new enum.

I am swapping the literals one-for-one, keeping each comparison operator exactly as it is. `==` stays `==` and `!=` stays `!=`, so behaviour is unchanged as long as each constant equals the literal it replaces. That is worth confirming once against the constant definitions. An enum would be cleaner, but it would change every hook signature across all the subclasses, so I am not doing that here. I apply the same replacement in Data, Category, Member, FileDocument and DBFileDocument. Existing tests covering frozen-link creation and link deletion should pass unchanged.